The build-environment dump printed at startup reaches the logger through an accessor that the rest of the app no longer uses consistently. Callers elsewhere reach the logger in several different ways, so the code base is being unified on `Logger.INSTANCE`. This dump should follow the same convention. Its LOG_CONSOLE line also prints the configured maximum line count rather than the console log level, which misleads anyone reading the banner. The dump should use the common logger entry point and report the actual log level under LOG_CONSOLE.

The startup dump in `BuildConfigInfo` sets the stack offset to 6 on `LogConfig.INSTANCE`. It then prints a framed block of `printDebug` lines through `Logger.defaultPrinter`. As the comment notes, each getter it calls forces its delegate, so the printing also initializes every value it reads. Other parts of the code reach the logger in other ways: `Logger.printer`, `Logger.instance`, and a static `Logger.printDebug`. Those call sites are being moved to `Logger.INSTANCE`. If this class keeps using `defaultPrinter`, it stays the odd one out, and it will probably break once the old accessor goes away.

I'll switch every line here to `Logger.INSTANCE.printDebug`. I'll keep the same messages, the same order, and the same getter calls, so the initialization side effect and the output format stay as they are. Adding a local alias or a helper would only add a second convention, and the goal is one. While I'm on these lines, I'll fix LOG_CONSOLE. It currently prints `LogConfig.INSTANCE.getMaxLines()`, which is not what the label says, so it should print `getLevel()`. The LOG_FILE line still prints `getStackOffset()`. That deserves a separate look rather than a quiet change here.

I still need to check that `LogConfig` actually exposes `getLevel()` from Java under that name. The other logging call sites also need the same migration, or the build will split across two accessors. A test should capture the printer's output after this runs and check three things: the banner lines arrive in the same order, LOG_CONSOLE shows the configured level, and the stack offset is 6 before the first line is printed.